A chit is not treated as locally completed when the sent complete-item actions cover exactly the remaining items but arrive in a different order than the chit lists them. Order should not matter, while duplicate or extra actions should still count as not complete.

Right now `isChitCompletedLocally` compares `chitItemsToComplete` with `pendingItemToComplete` using list equality. Both lists come from filtering, and the pending one follows the order in which CompleteItem actions were queued. If items [A, B] remain but the sent actions are for [B, A], the function returns false, and the comment even documents this. Staff finish items in any order, so this is a bug.

Converting both sides to sets would ignore order, but it would also hide duplicate actions. So I compare per-item counts with `groupingBy { it }.eachCount()`. That treats the lists as multisets: order is ignored, a duplicate or extra action still gives false, and a missing one still gives false. This depends on equals on the line item model, which the current code already uses. The `isPendingCompleteChit` and empty-list branches stay as they are. I'll update the comment. Tests should cover [A, B] against [B, A] returning true, a duplicated action returning false, and an extra or missing action returning false.